The filter-storing code passes a bare 5 as the conflict algorithm to insertWithOnConflict for the event_filters and property_filters tables. A reader has to rely on a nearby comment to know this means "replace on conflict". The wanted outcome is that the call states its intent directly. How the filters get stored must not change.

Today both inserts in the filter-storage loop call insertWithOnConflict with a literal 5. A comment above the event filter insert explains that 5 means CONFLICT_REPLACE, but the property filter insert has no such note. The magic number is easy to misread or mistype. I want to use SQLiteDatabase.CONFLICT_REPLACE by name at both call sites, and I'll make the same swap for the consent_settings insert elsewhere. The constant carries the same value, so behaviour is unchanged. A -1 from an event filter insert is still only logged, and the loop carries on. A -1 from a property filter insert still logs and breaks out of storeFilters.

I'm choosing the framework's own constant rather than a local one because the API defines it and readers already know it. I need to check that SQLiteDatabase is imported in this file. Once the call names the mode itself, the comment explaining "5" can probably be trimmed. No new test is needed beyond the existing filter-storage tests, which should still pass. One useful check is that a duplicate-key filter row is replaced rather than rejected.